Every gateway call in DeviceContactHelper (adding, listing, updating and deleting contacts, creating, joining, leaving and fetching meetings, looking up mobiles and accounts, call history, device lists and device type) wraps the start of its request chain in an explicit cast to PostRequest. The casts make the chains hard to read and tie the class to a concrete request type it never otherwise uses. I want the request chains written as plain fluent calls with the unused import gone. The requests must behave exactly as they do today.

Each helper method in DeviceContactHelper follows the same pattern. It builds an HttpGWRequest, serialises it with toJson, and sends it through HttpRequest.post(). It sets the endpoint with url using a constant from HttpGWConstants.Api, attaches the body with jsonStr, asks for callbackOnUiThread, and then calls build and the rest of the chain. The only odd part is that the result of post().url(...) is wrapped in parentheses and cast to PostRequest before jsonStr is called. That is also the only reason PostRequest is imported.

The cast only makes sense if url had a return type that did not expose jsonStr. I expect the request builder in the HttpRequest library is probably typed so that url hands back the same concrete post request type, which would make the cast redundant. Before I drop it I still need to check the declared return type of url on whatever post() returns. If it turns out to be a raw base type without jsonStr, removing the cast would break compilation, and the real fix would belong in the library instead of this file. Nothing in this file can settle that, so I will look at the builder's signature first.

Assuming the type already lines up, the cleanest fix is to delete the cast at every call site and remove the PostRequest import. An alternative is to keep a typed local variable per method, or to add a small private helper that returns a ready post request for a given URL and body. That would shrink the repetition, but it would reshape fourteen methods and their callback wiring, which is more than the task asks for. It would also make it harder to confirm that nothing changed. Dropping the cast keeps each chain line-for-line the same apart from the wrapper.

The edge cases are narrow. The URLs, the JSON strings passed to jsonStr, the callbackOnUiThread setting and everything after build stay the same in every method. The delete-contact and mobile-lookup methods have their chains at a deeper indentation, so they are probably inside a conditional or try block; I will keep that nesting intact and only touch the cast. I also need to make sure I catch every occurrence. If one cast is left behind, removing the import will stop the class from compiling, which at least makes a miss impossible to overlook.

Nothing outside this file should need to change, because the public method signatures and the callbacks they take stay the same. If the builder check shows url is not typed the way I expect, that conclusion no longer holds and the change has to wait on the library. Other classes in the project probably use the same cast pattern, but cleaning those up is a separate task.

For tests, the main guarantee is that the class compiles without the PostRequest import. Beyond that, a test with a fake or intercepted HTTP layer should check a few representative methods, for example adding a contact, joining a meeting and fetching call history. It should assert that each sends a POST to the expected HttpGWConstants.Api endpoint with the same JSON body toJson produced, and that the callback is still delivered on the UI thread. That pins down that the refactor changed how the code reads, not what it sends.